When the next page of a user's works in the product image list fails to load, whether the server answers with an HTTP error or cannot be reached at all, the list should say so in its last row with the text "加载失败，请点我重试". Tapping that row should ask again and append the missing item once the server answers. The same list is also shown inside the share picker (ProductToShareActivity), and there a row's "more" button should open its menu without trouble. Both behaviours need tests so they stay working.

The test class has one helper, showWorks(userId, productType). It builds a MainActivity and adds a ProductImageFragment with the "id", "productType" and "PRODUCT_ITEM_SHOW_MODE" arguments into R.id.main_container. Then it hands back the fragment's recycler view. The existing paging test only covers the happy path: ten items arrive, the list scrolls to the end, an eleventh item follows. Nothing covers a next page that fails, and nothing runs the fragment in any host other than MainActivity.

For the share picker case I am splitting the helper. The old signature keeps building MainActivity and delegates to a new overload that takes a FragmentActivity host and a container id. The share picker test can then build ProductToShareActivity and add the fragment into R.id.home_container. That seems better than copying the argument setup into a second method, because the bundle keys stay in one place. In that host I log in as user 6, show product type 16 and wait for at least one child row. Then I click R.id.tv_more on the first row and dismiss the latest popup window through the application shadow. That dismiss call is the assertion: it depends on a popup having actually opened, so a crash or a missing menu fails the test.

The retry test has to fail the second request and only that one. I do this by changing AppConstants.SERVER_BASE_URL after the first page of ten has loaded. There are two failing targets, because they probably reach the fragment through different paths. One is the real server plus "files/", which should give an HTTP error status rather than JSON. The other is "http://127.0.0.1:1/", where nothing listens, which gives a transport failure. Testing only one would leave the other branch of the error callback unchecked. I loop over both, resetting the base URL at the top of each pass and building a fresh fragment each time.

On timing, the last row at adapter position 10 may not be bound yet when the failure arrives. So the wait checks that findViewHolderForAdapterPosition(10) is not null before reading the text of the first child TextView of that row's view group. I put the real server back before calling performClick on that row. Otherwise the retry would fail again and the final wait for eleven items would never pass. The fragment should turn the tap into a new request for the same page, and the count should reach eleven.

Changing a static base URL is risky for tests that share the server. If an assertion fails partway through the loop, SERVER_BASE_URL could stay pointed at a dead address. The @After method restoreWork then sends a request to put the seeded work back. So it now calls TestServer.start() first. I expect that to bring the server and its base address back to a known state before the restore request goes out, though I still need to confirm what start() resets. The new imports are TextView, FragmentActivity, AppConstants and ProductToShareActivity.

The tests should establish several things. A failed next page, in either failure mode, leaves a last row reading "加载失败，请点我重试". Tapping that row once the server is back brings the data to eleven items. The fragment also works inside the share picker, and its row menu opens there as a popup. The fragment-side retry handling and any share-picker fix live outside this class, so these tests depend on that work being in place.